The user-service list item beans, including the three-picture audio item, bind their views through a holder type and a single overloaded method whose names make it unclear what each call does. Looking up a view, setting text, attaching a click listener and toggling visibility all look alike, so the binding code is hard to read, review and change safely. The beans should bind through the adapter library's readable view-holder API, with each call saying what it does. Binding behaviour must not change: images, audio duration text, click handling and visibility should work as before.

Right now `onBindAfterBase` in this bean takes a holder of type `f` from `com.mcxtzhang.commonadapter.b`, and every interaction goes through an overloaded `a`. With only an id, `a` returns a view that I cast to `ImageView`, for the three picture slots and the horn animation image. With an id and a string it sets the duration text. With an id and a lambda it attaches the play button's click listener. The same pattern appears in the sibling beans, and in the video bean `a(id, boolean)` toggles visibility. What each call does depends on overload resolution, and it is unclear what the type or method names stand for.

The fix is to bind against the library's `com.mcxtzhang.commonadapter.rv.ViewHolder` and its named methods: `getView` for lookups, `setText` for the duration label, `setOnClickListener` for the play button, and `setVisible` where the video bean shows or hides pictures. I could instead wrap the current holder in a small helper with readable names. That would leave the unclear type in every signature and add a layer that does nothing. Switching the parameter type keeps each call site a one-for-one rename and makes the code read like the library's own API.

The risky part is mapping the overloads exactly. The one-argument form has to become `getView`. The string form has to become `setText`, and the listener form `setOnClickListener`. The boolean form has to become `setVisible`, and I still need to confirm that the library's `setVisible(false)` uses the same hidden state as the old boolean call. If it hides with a different visibility, the layout could shift. The lambda `v -> {...}` passed to `setOnClickListener` should still infer as a click listener. The holder is captured inside the `preparePlayer` callback, so the listener is still attached only once the duration is known. The duration text stays whole seconds after integer division, so 61500 ms still shows "61s".

Nothing else in this bean should move. The `ActivityUtil.isActivityValid` guard stays as it is. The choice between `Glide.with(fragment)` and `Glide.with(activity)` stays, and so does the `picList.get(0..2)` indexing, along with its existing assumptions about list size. The Glide `into` targets keep the same ids. The one difference is that the holder lookup now goes through `getView`.

Because each bean overrides `onBindAfterBase`, the abstract or base declaration in `UserServiceBaseBean` probably has to take the new type too. Otherwise the `@Override` annotations stop compiling. Whatever adapter or item-view delegate calls `onBindAfterBase` also needs a look, so that it passes a holder of the new type. The other beans (22, 31, 42, 52 and any others extending the base) need the same rename, so the whole family compiles against one holder type. I should also search for any leftover import of the old type.

For tests, the main check is compilation of every bean against the new signature. Beyond that, a binding test with a holder over the inflated item layout should confirm three things. The three picture views are the ones handed to Glide. After the player-prepared callback fires, the time text reads the truncated seconds value. Clicking the button layout starts playback and animation when `isAudioPlaying` is false and stops them otherwise. For the video bean, the test should assert the visibility of pic2 and pic3 for one picture and for two or more.